When a feed load fails, the full-screen feed screen and other list and detail screens toast the same error again on every retry, refresh or load-more. Identical messages stack up on screen and linger. A message that is already showing should not be queued again, while distinct messages still appear.

Today each success and failure callback calls ToastUtils.show directly, with the server's msgInfo, a generic text such as "获取内容失败，请重试~", or the throwable's getLocalizedMessage. Refreshes and repeated taps fire these callbacks many times, so the same text queues again and again. In the full-screen activity a failed result also shows "动态不存在" and then a second message right after. Deduplication only helps with repeats of identical text, so these two different toasts probably both still show, and I should check that this is acceptable.

I could guard each call site with flags, but the same pattern repeats across many activities. I also don't want to change ToastUtils.show for every caller, since some may rely on repeats. A separate showDeduped entry point, swapped in at these error paths, keeps the behaviour opt-in. getLocalizedMessage can return null, so the helper needs a look for how it handles that. A test should confirm that an identical message shown twice in quick succession produces one toast, that a different message still shows, and that a null message does not crash.